P2pSettingListener and the other response and error callbacks implement interfaces with unclear single-letter names (i.b.b.v.b, method a). They should use the normal Volley listener types so they register with the project's Volley requests and read clearly.

Right now P2pSettingListener implements i.b.b.v.b and overrides a(Object). The callback casts the response to JSONObject and uses getInt("") to decide the "p2pEnabledForClient" boolean in the SharedPreferences.Editor. The interface name tells a reader nothing, and MainActivity already imports com.android.volley types like Request and RequestQueue. So the natural fix is to implement Response.Listener and rename the method to onResponse. The method body stays as it is. I'm keeping the raw Response.Listener with an Object parameter, not Response.Listener<JSONObject>, so the cast logic and the signature match the sibling listeners and nothing in the body has to change.

This only works if every callback moves together. P2pPrefsHandler, UpdateResponseListener and LicenseVerifyCallback become Response.Listener. The error-side classes become Response.ErrorListener with onErrorResponse(VolleyError). Otherwise the places that wire these into requests, probably in MainActivity, won't compile. A test should hand onResponse a JSONObject and check that the editor gets the expected boolean and is saved, so it pins down that the behaviour did not change.